The order-list fragment's click handler casts each order to Serializable before putting it into the bundle, and imports java.io.Serializable only for that cast. The cast appears redundant and clutters the code. Drop it and the unused import without changing behaviour.

When a row in KOrderFragment is clicked, the handler builds a bundle with "location" set to pos - 1 and the order at order_List.get(pos - 1) under "order". It then starts the detail activity for a result. The order is passed through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of order_List already implements Serializable, which I still need to confirm on the order model class, the cast does nothing. Bundle.putSerializable would accept the element directly.

I will drop the cast and the import together, since the import would otherwise become unused. Keeping the cast would hide a real problem if the model ever stopped being Serializable. Without it, that mismatch fails at compile time instead of at runtime. The index arithmetic and the "location" key stay untouched, so onActivityResult removal still lines up. No behaviour changes, so a clean compile is the main check, plus a quick click-through to see the order arrive intact.